The vehicle colour picker's view model is out of step with the reworked fleet repository. It loads colours through a vehicle search and saves the colour through vehicle creation, and it imports helpers from old packages. It should load the available colours and save only a colour edit to the existing vehicle.

Today VehicleSelectColorFragmentVM calls vehicleInteractor.searchVehicles with labelId, plate and vin to fill the colour list. When the user picks a colour, it builds an EditVehicleData carrying only colorItem.color.oemColor and passes it to vehicleInteractor.createVehicle. The repository interface is being renamed. searchVehicles and createVehicle go away in favour of getAvailableColors and editVehicleData, and editVehicleData returns an ErrorResult. So both call sites have to move to the new names. The old names also never described what this screen does: it reads colours and edits a vehicle, it does not search or create.

For the imports, the shared provider now lives at coroutines.CoroutineContextProvider, and SingleLiveEvent lives in app.observe. I alias the provider as CoroutineContextProviderInterface, as the vehicle details edit VM does, so the constructor and the BaseViewModel wiring keep their type name and don't need touching. The call still passes organizationId, labelType and labelValue as named arguments. Those names still need checking against whatever signature vehicleInteractor exposes now.

A test should confirm two things. First, loading goes through the colour lookup with labelId, plate and vin. Second, saving sends an EditVehicleData with only the colour set.